The notice detail screen in the cadre inspection publicity section does not build against the project's current networking helpers and dialog API. It imports network classes that the rest of the app no longer uses. It also builds its mobile-data warning dialog with calls whose names say nothing and do not match the standard AlertDialog.Builder methods. The screen should load notice details the same way the sibling detail screens do. Before downloading an attachment on mobile data, it should show the usual "友情提示" confirmation with cancel and confirm buttons, so the screen compiles and behaves like its peers.

Right now loadNotice gets a base Retrofit from RetrofitProvider.getInstance(). It rebuilds that with the question base URL from UrlUtil.getQuestionUrl2(), creates ApiService, and pipes getNoticeDetail through a ResponseTransformer before handing it to ProgressSubscriber. The sibling screens (CadreInspectDetailActivity, ResearchReplyDetailActivity and the integrity screens) are moving to RetrofitClient.getRetrofit() and SchedulerTransformer. So this file should follow the same pattern instead of keeping its own variant. Otherwise it keeps depending on helpers the others are dropping. The attachment branch builds an AlertDialog through single-letter methods a, b and c, which are unclear and are not the public Builder API. I'll swap them for the calls they clearly stand for, going by argument shape. That means setTitle for the title, setMessage for the message string, setNegativeButton for "取消" with a null listener, setPositiveButton for "确定" with the download listener, and show() at the end.

I'm choosing getRetrofit() over a getInstance() on the new client because the other files converge on getRetrofit(). IntegrityDetailActivity even moves from RetrofitClient.getInstance() to getRetrofit(). The per-call newBuilder().baseUrl(...) rebuild stays as it is. The comment says a new client is built on each call, and I'm not changing that behaviour here. I still need to check that SchedulerTransformer yields the unwrapped NoticeBean2.Data the way ResponseTransformer did. If it only handles threading, the ResultCallback<NoticeBean2.Data> typing would break. The sibling usage suggests it fits.

Edge cases are the same as before. Cancel dismisses the dialog and downloads nothing. Confirm downloads to the MD5-named file with the original suffix. The wifi branch still downloads straight away. A check should confirm that the notice detail still loads from the question URL. On mobile data it should confirm the dialog shows the correct title, message and buttons, and that only the positive button triggers downloadFile.